StatePopWindow, and its sibling LoupanPopWindow, still fetch a WindowManager from the context before showing the dropdown, but nothing uses it. It is dead code that draws unused-variable warnings and misleads readers about how the popup is positioned. Remove it without changing how the popup looks or behaves.

Right now, while the popup is being set up, the method gets a WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and stores it in a local named manager. Then it calls popupWindow.showAsDropDown(AnchorView, 0, dip2px(2)). That placement depends only on the anchor and the offset, so manager is probably never read; it looks like a leftover from an earlier sizing approach. I will confirm that nothing later in the method reads manager. I could have used it to compute screen dimensions, but nothing needs them, so deleting the local and the android.view.WindowManager import is the honest fix.

LoupanPopWindow has the same block and import, so I'll clean it up the same way. Other popup classes may repeat the pattern and are worth a look. The calls to setBackgroundDrawable and showAsDropDown stay exactly as they are, so outside-touch dismissal and the 2 dp offset are unchanged. No test is really needed, but a check that the popup still appears below the anchor and closes when you tap outside it is enough.